The B-side main screen still writes a fixed H5 address as its fallback "htmlTop" whenever the server returns no domain, a non-200 code or a failed request. Other screens now use the app's configured H5 domain, so this screen can send users to the wrong web host. It also no longer builds against shared code that changed with it: the birthday "claimed on popup" state is now a call rather than a property, click recording names its id argument differently, and the htmlTop result may be null. The fallback should follow the configured domain, and the screen should compile and tolerate a null result.

In BMainActivity the fallback for "htmlTop" is a literal address passed through saveHtml, and it appears in three places: the non-200 branch and the empty-domain branch of the userInfoViewModel.htmlTop observer, and the error callback in getHtml(). A real domain from the server is stored as-is; only the fallback goes through saveHtml, which per the comment trims the slash. The observer reads it.code directly, so a null emission would crash.

The need is to stop hard-coding the H5 host. The related screens (HomepageActivity, AgentFragment, MedalDetailsActivity, NewbieGuideActivity) are moving their fixed addresses to YumingUtils.getYumingH5(). I'll use the same helper here instead of adding a constant local to this activity. That gives one source for the host, so a change of environment or domain only has to happen in one place. The other screens append paths such as "promoter" straight onto its result, so it probably ends with a slash, and saveHtml should still trim it as before. I keep the saveHtml call around the fallback rather than storing the raw value.

For null tolerance I change the check to it?.code == 200. A null result then falls into the else branch and stores the configured fallback, the same outcome as a non-200 code. The later it.data access sits inside that true branch, where it is known to be non-null; I still need to confirm the compiler accepts that smart cast. Two more edits come from the shared API changes and are needed for the build: in syncBirthdayEntry, isClaimedOnPopup becomes a call on BirthdayCurrentState, and in clickEvent the BHomeEvent numberId goes to recordClick under the parameter name bizId. The value passed stays the same.

A test should drive the htmlTop observer with four inputs: null, a non-200 code, 200 with an empty domain, and 200 with a domain. The first three should store saveHtml(YumingUtils.getYumingH5()) and the last should store the domain unchanged. It should also check that the getHtml error path stores the same fallback, that a BHomeEvent records its numberId as bizId, and that birthdayGiftClaimedCached reflects isClaimedOnPopup().